The theme helpers include several getters with misleading names, such as getTheme, getAccentColor, getCurrentTheme and getThemeColor. Each one returns the same theme engine key, which makes callers look as if they fetch different values. Please consolidate these getters so every screen reads the key through a single clearly named accessor. Behaviour must not change, and the theming code should become easier to read.

In onStart, the playlists fragment calls ThemeUtils.getTheme and stores the result in a variable named col. A comment calls it "the colour derived from the theme string col", but it is really the theme engine key returned by MusicUtils.getThemeName. That key is passed to Config.primaryColorDark for the status bar and to Config.primaryColor for the toolbar. ThemeUtils offers getTheme, getAccentColor and getCurrentTheme, all of them duplicates of getThemeKey. I am keeping getThemeKey and deleting the rest, because its name states what it returns. Here I switch to getThemeKey, rename col to themeKey and rewrite the comment. The image and gradient branch stays as it is.

Removing the aliases breaks every remaining caller, so AddSongsActivity and PlaylistAdapter also need updating. In MusicUtils, getThemeColor and getDefaultBackgroundColor are misleading aliases too. Their callers in PlayerFragment and SongListAdapter should call getThemeName and getSecondaryTextColorRes directly. A test only needs to confirm that the status bar and toolbar colours for the dark and light themes come out the same as before.